The extra ("etc") settings screen no longer builds. The shared helpers it uses were reworked: the application context accessor, the app preferences, the colour resolver, the screen title setter, the notification-permission callback and request, and the swing-analysis support check. The screen still calls them the old way. It needs to follow their current form with no change in behaviour. The two notification switches must still store their state, and on Android 13 and later only after permission is granted. Switching on swing analysis on an unsupported device must still show the notice.

The screen is an ExpandableListView. Group 0 holds the system and chat notification on/off rows, and every other group is swing analysis. Today the row view holder inflates through MyApplication.appContext() and reads state through AppPrefs.instance. The group view inflates through the same context accessor. onCreate sets its title with setTopTitle and its background with ColorResolver.instance.getColor3. In the click handling, a group 0 change on Android 13 or later builds a permission request, starts it with start(), and stores the value in onCheckFinished only when isGranted. On older systems it stores the value directly. A group 1 switch-on asks SwingAnalysisActivity.isSupported() and shows an AlertDialog if the device is not supported.

Those helpers now have a different shape. MyApplication exposes getAppContext(), which other code such as AppSettings already uses. AppPrefs and ColorResolver are reached directly, not through an instance. The base activity's title setter is setTitleResId. The permission request is started with check2(). isSupported on SwingAnalysisActivity is a property, not a function. The permission callback's onCheckFinished now takes a non-null denied set. An override that still declares Set<String>? no longer matches the listener, so it fails to compile. This is a mechanical follow-up, not a redesign.

I could add shims with the old names, such as an instance alias or an appContext() wrapper, to keep this file untouched. That would leave two ways to reach the same thing. Since the rest of the project is moving to the new shape, I update the call sites here. I keep the logic and comments around them as they are. The "returns before the button state is changed" path and the permissionRequest = null reset in the callback stay exactly where they are.

The risky points are the ones where the new call might not mean the same as the old. I still need to check that check2() behaves like start() did: it should prompt when needed and call onCheckFinished once with the outcome. Otherwise, a granted or denied result might never clear permissionRequest, and onResumeSetup would keep deferring. The denied set in the callback is unused, so making it non-null changes nothing inside the body. I should check that the checker never passes null there. The isSupported property should compute the same answer the function did, so that unsupported devices still get the dialog and store off.

Beyond this file, anything else that overrides the same permission callback must switch to the non-null parameter. Other screens that call the old accessors need the same update. That probably includes other settings activities, which I still need to look through. The ShopSearchFragment's own PermissionListener2 is a separate interface with a nullable denied set, so it is not affected.

The Robolectric SettingsActivityTest should cover the behaviour of this screen. The title comes from the etc settings string. On an SDK below 13, toggling each group 0 row stores the matching AppPrefs value directly. On 13 or later, nothing is stored until the permission result, and a denial leaves the stored value unchanged. Switching on swing analysis on an unsupported device shows the not-supported dialog. Rebinding the list after a refused request should show the stored value again.